The service-option screen's message handler switches on bare numbers such as 170, 186, 160, 161, 162 and 176. The same values mean different things in other screens. With nothing to name them, a reader cannot tell which background request a message comes from or what its status code means. Mistakes are easy to make when a request's codes change. The handler should say which request and outcome each branch handles, and its behaviour should stay exactly as it is.

Right now the handler tests msg.what against 170 for the appointment-status update and 186 for the service-info fetch. It then checks arg1 against 160 for success and 161 or 162 for failure, or 176 for a successful fetch. These literals are only meaningful next to the runnables that post them. Other activities reuse the same numbers for unrelated requests: 170 for teach methods, 186 for course saving. So a reader cannot tell from the number which request answered. I'll refer to the codes through constants owned by the runnables, SetAppointStatusRunnable and GetServiceInfoRunnable, not through a shared constants class. That keeps each request's codes next to the code that sends them, and the same approach is being taken in the other activities.

The behaviour must not change. Only 160, 161 and 162 close the progress dialog, and any other arg1 leaves it up. Only the success code for the fetch reads msg.obj as a TServiceInfo. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces; a mismatch would quietly send messages down a different branch. A test should post each what/arg1 pair and check that the dialog closes, the right toast appears, and initData receives the object.